The audio recorder leaks native resources. When a recording stops, when a new recording begins while a previous recorder still exists, or when setup or start fails, the underlying media recorder is reset and dropped but never freed. The amplitude polling timer from an earlier session can also keep running. Repeated recordings should leave nothing behind, so the device's recording hardware stays available and memory does not pile up.

Right now, when mMediaRecorder is non-null, both the start path and the stop path call reset() and then null the field. reset() only returns the MediaRecorder to its idle state. The native object is never released, so every recording session leaks one. The failure path is worse: it sets recording to false and notifies ON_ERROR, but it leaves mMediaRecorder and the freshly scheduled timer and amplitudeTask in place. On top of that, starting again overwrites amplitudeTask and timer without cancelling the old ones. The old daemon Timer keeps firing its MainThreadTimerTask, which probably polls amplitude against a recorder that has already been replaced.

My plan is to call release() right after reset() wherever the recorder is dropped. Before creating new ones, I cancel any existing amplitudeTask and timer. In the catch block I cancel the timer, null timer and amplitudeTask, and release and null mMediaRecorder before notifying. I keep cleanup inline instead of adding a shared teardown helper, because each path has different ordering around notification. One edge case needs care: the catch block dereferences timer and mMediaRecorder. That is only safe if the exception cannot happen before both are assigned, so I need to check what sits between the timer setup and the try. Tests should cover a start, stop, start sequence, a forced start failure, and a double start, confirming that release runs and old timers stop firing.